In battle, a party member's defend stance never wears off and keeps cutting damage on later turns. An enemy's temporary attack modifier also carries into later actions. After a whole-party action, the next step can read an invalid enemy target. Each should reset or resolve cleanly.

When a member's turn begins, the turn-start block already clears reload_flag when it equals 2 and counts down the p_st_ud timers. It never touches def_flag, so a defence chosen once stays set for the rest of the battle. Clearing def_flag[p_no] at that same point makes a defence last exactly until the member's next turn. That matches how the nearby per-turn state is handled, and it avoids adding a separate expiry timer. In the same way, the path that ends in changeMode(0, true, -1) leaves e_atk_hosei and e_atk_hosei2 at whatever the last action set. I want to restore them to their neutral values, 0 and 100, before switching modes, so the next action starts clean.

The third issue is in the weapon branch that sets sel_wtype to -1 and moves to mode 122. A whole-party action leaves select at -1, but mode 122 reads an enemy through it, probably by indexing, which would go out of range. So when select is -1, I call BattleSelect(1, true, -1) to pick a valid enemy first. When select already holds a target, it stays as is. I still need to check how BattleSelect chooses when some enemies are dead.

Tests should cover three things. A defence should no longer apply once the member's next turn starts. The enemy modifiers should read 0 and 100 after mode 0 is entered. A whole-party action followed by mode 122 should give a valid enemy index.